Several fields in GameConfig are named for something they do not hold. The tick duration and its inverse are called camera values, the content path is called a player name, and so on. Readers of steering and speed code get misled. Rename them to match their real meaning, with no change in behaviour.

GameConfig's fields carry names that contradict how they are used. cameraAngle is set to TICK / 1000 and scales steering and the physics step, so it is really the seconds per frame. cameraDistance is 1000 / TICK and turns frame distance into km/h, so it is the frame rate. playerName holds the "Content" app property and serves as the image resource prefix. uiScale is width over height, which is an aspect ratio. startCommand fires showLockedLevel. resumeFlag holds the selected stage index. I want to rename these to frameTime, frameRate, resourcePath, lockedCommand, currentStage and aspectRatio, rather than add comments, because every caller reads the names directly.

Every reference has to follow. That includes the MIDlet's init and clearCommands, RallyCar's steering and speed math, and LevelMenu. The helper setCameraFov probably wants the aspect-ratio name as well. In the same area, LevelMenu calls isUnlocked to set locked, and the vibrate branch checks soundEnabled. Both look inverted or wrong, and I should fix them. The race test should still pin frameTime at 0.05 and frameRate at 20.